Our JSON request base class sends the user's login token to the statistics/analytics tooling on every response and every network error, by appending it to the logged request body. Session tokens should not leave the app inside analytics payloads. Response, business-exception and error logging should keep working with the URL, the request body and the response or error data, but without the token.

Right now `onNetResponse` calls `StatisticsToolsUtil.apiCustomData` with the URL, the request body flattened by `GeneralUtils.collectonToString`, the response JSON and the class name. Before passing the body it appends ",token=" plus the value from `BridgeFactory.getInstance().getServiceManager().getPSCUserService().getLoginToken()`. `onNetErrorResponse` builds the same string for `netErrorApiCustomData`. So every logged call puts the live login token into the statistics data. I'll drop the suffix in both places and pass only the flattened body. I'll also update the class doc, which currently says the token is logged.

I'm not adding masking or truncation. The token adds nothing useful to API or error statistics, and even a partial token is still a credential fragment. `setBusiExceptionData` and `checkTokenFail` stay where they are, so auth-failure responses are still recorded before the auth events are posted. The string format changes: anything downstream that parses the ",token=" part will break, and that probably needs a check. The `getRequestBody()` map itself could still contain a token field, which is worth a look. A test should check that the string given to both statistics calls contains no ",token=" and no token value, and that the other arguments are unchanged.